Reading a workflow script, writing it back and reading it again does not give the same net. A transition written as "T01: some description" ends up with the whole string stored under its Name attribute instead of just "T01". A code set on a transition from a status's impegno is not returned by getCodiceTelbetix. Reading and writing a script should reproduce the transition's name and code unchanged.

In the transition's attribute setter, "Name" and "Des" go through setName and setDescription first. Then an unconditional getAttributeMap().put writes the raw value over what the setter stored. For "Name" that replaces the idTra that setName extracted with the full value, ": desc" part included. So a written script carries the wrong name. I will skip the put only for "Name" and keep it for "Des" and the other attributes, which is the same fix as on the place side. The other choice is to make setName stop writing the map, but it is simpler for setName to stay the only writer of that key.

The code issue is separate. When status.getImpegno() is non-null, the type and parameter go to the shared net context, but setCodiceTelbetix keeps the code in this object. getCodiceTelbetix reads only netContext.getCodiceTransizione(this), so that code is never read back. I prefer to read the local codice first and fall back to the context when it is null, rather than route the code into the context. Transitions whose code lives only in the context then behave exactly as they do now. A round-trip test should check that a "T01: desc" transition keeps Name "T01" and that an impegno-derived code survives.